The paging cursor helper on the order and coupon list entities is named getLastLogisticId, even though it returns the id of the last order or coupon and has nothing to do with logistics. This misleads readers of both list fragments. The accessor should have a name that says what it actually returns.

OrderListEntity and CouponListEntity each have getLastLogisticId. It returns "" for a null or empty list and otherwise returns getId() of the last element. Both fragments use it in two places. In loadData it supplies the lastId for a load-more, and a refresh sends "". In the response handler, a refresh always replaces the held cursor, and on a load-more a non-empty value decides whether the new entity replaces it, so an empty page past the end keeps the old one. The name is probably a leftover from another list. It makes readers think this is a logistics-specific field.

I'm doing a pure rename to getLastId across both entities and both fragments, with no change in behaviour. Keeping the old name as a deprecated alias would only keep the confusion around. Before renaming I still need to search for any other callers. A test should confirm the unchanged contract: "" for a null or empty list, otherwise the last element's id, and a held cursor that survives an empty load-more page.